Submitting feedback, and the other screens that call the SOAP web service (making and viewing appointments, lab results, employee check-in), freezes the app until the server replies. Nothing responds while the request is in flight. On a slow network the system may even kill the app as unresponsive. The screens should stay responsive, then show the result or error as they do today.

Right now the feedback submit method builds the envelope and calls androidHttpTransport.call(SOAP_ACTION, envelope) directly on the UI thread. The comment says it blocks until the service answers, so the whole interface stalls for the length of the network round trip. The same pattern appears in MakeanAppointment, PatientLabResult, EmpCheckIn and ViewAppointment. So I want one shared helper, ServiceCall, rather than hand-rolling a thread and handler in each screen. It takes the activity, transport, action and envelope, runs the call off the UI thread, and then invokes answered() back on the UI thread. Inside answered(), check() rethrows any transport failure. That way the existing try/catch, the "Internet Connectivity Error" toast, the response casts and the dialog code can stay essentially intact.

Because the body now lives in an anonymous subclass, bare this no longer means the activity. AlertDialog.Builder(this) has to become Feedback.this, and the same goes for TableRow, TextView and Intent constructors in the other screens. I still need to look at any other `this` uses inside those blocks. A test should confirm that submitting returns at once and the dialog or toast still appears afterward. It should also confirm that a transport failure still reaches the catch block.